When the VPF layer factory builds a layer, it applies the maximum painting bounds from the properties only by downcasting the layer to TLcdVPFLayer. Bounds restriction should apply to the layer as the factory creates it, without depending on that one concrete class.

At two places the factory decodes bounds with TLcdVPFPropertiesUtil.decodeBounds(aProperties) and then casts the layer variable to TLcdVPFLayer to call setMaxPaintingBounds. If decodeBounds throws an IOException, the catch block leaves the layer unrestricted. The cast ties the factory to TLcdVPFLayer. If the variable's declared type is ever anything else, a cast like this can fail at runtime or hide a type mismatch that the compiler would otherwise catch. I want the call made directly on layer. For that to compile, the declared type of layer, or the type that declares setMaxPaintingBounds, probably has to change elsewhere. I still need to check those declarations and any subclasses that depend on the method.

The IOException fallback stays exactly as it is, so a missing bounds entry still leaves the layer unrestricted. A test should build a layer from properties that include bounds and confirm the painting bounds are set on it. It should also build one from properties without bounds and confirm no exception escapes and the layer is not restricted. Both creation paths need this coverage.